The payment option selector in checkout does not build against the current analytics and payment code. It still uses the old nested analytics key holders, which the rest of the app is moving away from in favour of the newer analytics classes. Its CVV encryption callback is also typed against a listener interface that the encryption helper probably no longer accepts. I want the view to compile again and keep its behaviour: the same checkout tracking events for opening and closing the manage payment method popup, and the same selection of a card once its CVV has been encrypted.

Right now `onClick` fills a raw `HashMap` with `AnalyticsKeys.AnalyticsParam.PAGE_CATEGORY_VALUE` set to "Checkout". It then sends a "Checkout:payment_popup" `TrackingEvent` of type `NAVIGATION` with `AnalyticsKeys.AnalyticsEvent.MANAGE_PAYMENT_METHOD` through `trackEventWithParams`. When the dialog is dismissed, it sends "Checkout:manage_payment_method:close" with `MANAGE_PAYMENT_METHOD_CLOSE`. Further down, when the user enters a CVV, the view calls `encryptionWrapper.evaluateEncryption(webView, stringCvv, ...)` and passes an anonymous `BraintreeWebViewFactory.CvvEncryptionListener`. Its `encrypted` method stores the result with `setEncryptedCvc` and then calls `setSelectedPaymentCardByIndex(finalIndex)`. If `evaluateEncryption` returns false, the comment says the code falls back to storing the plain CVV.

The analytics part is a move to new key types. Other screens, such as `WebViewActivity` and `MessagesFragment`, are switching from `AnalyticsKeys` to the top-level `AnalyticsEvent` and `AnalyticsParam` in the `analytics2` package. I will do the same here: import those two and drop the `AnalyticsKeys.` prefix. The constant names stay `PAGE_CATEGORY_VALUE`, `MANAGE_PAYMENT_METHOD` and `MANAGE_PAYMENT_METHOD_CLOSE`, and the event names, types and the `trackEventWithParams`/`trackEvent` calls stay as they are. I still need to confirm that the new enums define all three constants, and that the reported values match the old ones so the analytics dashboards don't break.

For the encryption callback, I will use `android.webkit.ValueCallback<String>` with `onReceiveValue` instead of the custom listener. Encryption runs JavaScript in a `WebView`, and `ValueCallback<String>` is the type that `evaluateJavascript` already delivers results through. So the wrapper can probably hand the callback straight through, with no extra interface to maintain. Keeping `CvvEncryptionListener` would mean keeping a type that adds nothing. This only compiles if `evaluateEncryption` takes a `ValueCallback<String>` as its third parameter. That is the part outside this file I most need to check, together with any other callers of the old listener.

Edge cases. `evaluateJavascript` normally returns a JSON-encoded value: a quoted string, or "null" when the script produced nothing. I need to check whether the wrapper unwraps that before calling back. If it doesn't, `setEncryptedCvc` will store quotes or the literal "null". The callback should arrive on the main thread, which matters because `setSelectedPaymentCardByIndex` probably updates the UI. `finalSelected` and `finalIndex` are captured when the callback is created. If the user changes the selection before encryption finishes, the late callback still selects the card it was started for. That behaviour is the same as today.

A test should check four things. The popup sends `MANAGE_PAYMENT_METHOD` with page category "Checkout". Dismissing sends `MANAGE_PAYMENT_METHOD_CLOSE`. A stubbed `evaluateEncryption` that returns true and then calls `onReceiveValue` with a value leads to that value in `setEncryptedCvc` and to the card at the captured index being selected. A stub that returns false keeps the plain-CVV fallback path.